When a request fails because the login has expired, LoginExpiredInterceptor starts a token refresh but reads the result before the refresh has finished. The request is then usually not retried and the user sees a failure. The interceptor should wait for the refresh to complete and retry with its result.

Today, in both login-state branches (the one for state 2 and the one before it), the interceptor hands RefreshTokenSuspend or ReuseRefreshTokenSuspend to CoroutineLauncher.launch, which only starts the work. The code reads refreshTokenResultRef on the next line and retries only if it is non-null. A coroutine that has just been started has almost never written that reference yet, so the retry is effectively dead. An interceptor's intercept method is synchronous and has to return a Response, so the refresh has to finish before we read the result. I'll run both suspend blocks with kotlinx's BuildersKt.runBlocking on EmptyCoroutineContext. I'm not reaching for a launch-then-join or callback here, since the calling thread has to block anyway. This also drops this file's dependency on the project's CoroutineLauncher wrapper, in line with the ViewModels moving to BuildersKt.launch directly.

The call thread now blocks for the whole refresh. That is expected for an OkHttp call thread, but any caller that runs requests on the main thread probably needs a look. States other than 1 and 2 still leave the reference null and skip the retry. Concurrent expired requests may each trigger their own refresh. A test should check that an expired response leads to exactly one retry carrying the refreshed result in states 1 and 2, and no retry in other states.